StationListFragment, like several other screens in the app, still uses placeholder or misleading names. The clean-search button field is called buttonClick. The text watcher and item-click callbacks take arg0 through arg3 as parameters. Anyone reading the station search code has to work out what each of these refers to. The names should say what they hold, and the search and selection behaviour should stay exactly as it is today.

Today the fragment binds the view with id station_search_button_clean to a field named buttonClick and attaches a click listener to it. The afterTextChanged override takes an Editable called arg0, which it trims and lowercases with Locale.US before checking whether the query has at least three characters. onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to fetch the StationSummary from the adapter. None of these names tells a reader that the button clears the search, or that arg2 is the row position. The comments already describe the logic in domain terms, and the names should do the same.

I'll rename the field to cleanButton, the watcher parameter to editable, and the item-click parameters to parent, view, position and id, following the usual Android callback convention. Renaming locals, as the rest of the cleanup does elsewhere, would not help here. The unclear names are the field and the parameters themselves.

Renaming a parameter is local and harmless. The field is different, because the binding helper generated for this fragment assigns and clears target.buttonClick by name. That helper has to be updated or regenerated so it uses cleanButton in both the bind and unbind paths, or the build will break. I should also look for any other reference to buttonClick across the project.

Behaviour should not change at all. A quick check should still show that typing "  Par " triggers a search, that "pa" hides the list, that tapping a COUNTRY row still loads that country's stations, and that the clean button still responds to clicks.